The tournament tests are flaky. When a user has played in a tournament from an earlier test, the server can push that older tournament's full details before the one just scheduled. The tests then check the wrong tournament and fail on status or title. The tests should wait for the full details of the tournament they actually scheduled, so results do not depend on test order.

Right now `schedule()` takes the first `onFullTournamentReceived` event for alice and asserts it is SCHEDULED. It also consumes the first such event for bob. The second test does the same after scheduling "Saturday Rapid" and asserts the title and rating bounds on that first event. Alice and bob probably carry state across tests in this class, so a full tournament pushed for one they joined earlier can be queued ahead of the new one. The assertion then checks a stale tournament. Bob's wait could also pick up the wrong event and leave the real one queued for a later await.

I'll add a small static helper that loops on `recorder.await("onFullTournamentReceived")` until it gets a tournament whose id equals the scheduled one. The id comes from the `onTournamentScheduled` event, which these tests already read, so it is a reliable key. I use `id.equals(...)` on the Long rather than `==` so boxed values compare correctly. Both alice's and bob's waits in `schedule()` and the wait in the Saturday test use the helper. Filtering beats trying to drain or reset the recorders between tests, because it does not assume how many stale events arrive. If the wanted tournament never arrives, the loop still ends through `await`, which probably times out, so no new timeout logic is needed. The existing assertions stay as they are. They now simply run against the right tournament.